In Divider's paint method, the local holding the component's bounds is named `inbound`. The name suggests inner or incoming bounds, but it holds `getBounds()`. The name should say what the variable holds so readers aren't misled. This is part of a broader cleanup of unclear local names across the UI components, and the drawing behaviour must stay exactly the same.

Today `paint` saves the current colour and stores `getBounds()` in a local called `inbound`. It then sets the foreground colour and stroke style and draws a line. When `orientation == 1` the line is vertical, at half the bounds width, running from the bounds' y to y plus height. Otherwise the line is horizontal, at `getHeight() / 2`, running from the bounds' x to x plus width. Finally it restores the colour. The name `inbound` reads like "inner bounds", which is misleading in a codebase that also has `getInnerBounds()`. The natural name is `bounds`, matching the getter.

This is a pure rename inside one method, so no callers are affected. I'll leave the expressions as they are, including the horizontal case using `getHeight()` and not the bounds height; changing that belongs to a separate change. The same cleanup is renaming `wh`, `xx`, `srcollW`, `gon` and similar names elsewhere. Since there's no behaviour change, a paint test only needs to confirm the same line coordinates are drawn for both orientations.